The session user data class has accumulated small defects that show up as wrong behaviour. It crashes with null-pointer errors when the session, server objects or topic are not yet set. It picks the wrong fallback server connection. It ignores the user's page list type when deciding whether overview images must be copied. It builds URLs with the platform file separator. It emits malformed table HTML and hides the real error on double-PDF display. It also waits a fixed time for a file copy. These should all behave correctly, because they cause broken pages, missing images and spurious errors for users.

Several unrelated faults sit in this class. The connection picker loops over server connections and assigns `firstvalid = sc` for every authorized one. The intent is to remember the first authorized connection as a fallback in case none passes `transformColorsTest`, but the variable ends up holding the last one. Assigning only while it is still null fixes that without changing which connection wins when a test passes. `mustCopyOvwImages` has its guard inverted: it returns true exactly when session, database and user all exist, so `getPageListType()` is only reached when one of them is null, and then `getPageListType` would itself dereference null. Flipping the condition to "any of them missing" gives the obvious default of copying, and lets a real user's list type decide.

The null crashes are direct. In the language setter, `sd()` is already checked before `register`, but the next statement dereferences `sd.udb()` without checking `sd`. I add the same guard there. The logo page checks `sd` but then calls `sd.srvObjs().getDontOverlapLogo()` unguarded. The topic-path lookup calls `getTopic().getTree()` even though the code after it already copes with a null tree, so yielding null for a missing topic fits the existing fallback to the plain topic name.

The copy helper runs `cp` through `Runtime.exec` and then sleeps a fixed time before `chmod`. On a slow disk that is too short, and on a fast one it wastes time. Keeping the returned `Process` and calling `waitFor()` ties `chmod` to actual completion. An interruption still falls through to `chmod`, as before. Because the process streams would otherwise stay open, I close output, input and error streams afterward. I leave the exit status alone for now; that is a separate decision.

Some output is simply wrong. `heading == ""` compares references, so a heading that is empty but not the interned literal produces an empty `<h3>`. `equals` fixes that. The table helper closes `</TABLE>` before `</TBODY>`, which is invalid nesting, so I swap the order. The PDF object URL and the manual URL join parts with `File.separator`, which is a backslash on Windows and yields broken URLs. URLs always use "/", so I use it regardless of platform. The `solbevio.jsp` link puts `pdfNameForDisplayJSP` into the `topic` parameter raw, while `pgid` already goes through `ANencoding.encodeIDforHTML`. A name with special characters breaks the query string, so I encode it the same way.

In the double-PDF display, the trailing `else` sets `errmessid = "copyDoubleFailed"` even when an earlier step already flagged an error. That overwrites the more specific message. Making it `else if(!errorDetected)` keeps the first error. I still need a look at the surrounding branches to confirm nothing relies on the later message.

Nothing outside this file should need to change. Tests should pin down several things. The fallback must be the first authorized connection when all color tests fail. `mustCopyOvwImages` must return true with no user and follow the list type otherwise. The language setter, logo page and path lookup must not throw with null session, server objects or topic. An empty heading must yield an empty string. The table must close as `</TBODY></TABLE>`. URLs must contain "/" on any platform. The topic parameter must be encoded. A prior error message must survive on double-PDF display. The copied file must exist and carry its mode when the helper returns.